Bottom navigation items have no way to flag that something needs attention. A tab should be able to show a small badge over its icon: a plain dot, or a count when there are pending notifications. Callers set this when they build each item.

Today `BottomNavigation` builds each item as a vertical stack. It sets top padding, then calls `buildIcon` and `buildText`, and attaches a click listener. Nothing marks an item, and `ItemBottomNavigation` carries no badge state. I am adding `showDot` and `notificationValue` to the item. The constructor takes both, defaulting to false and 0, so existing callers keep working. A new `buildDot` runs between the icon and the text.

The item is a plain `LinearLayout` stacking views, so I can't easily layer a view over the icon without changing that layout into a `FrameLayout`, which could affect the icon and text code. Instead I give the dot a negative top margin of 22dp, the icon height, which pulls it up over the icon. I add a 16dp start margin to push it toward the top end. A bottom margin of (22 − size) then cancels out its height, so the text does not move. The badge is 8dp with no text when the count is 0 or less, and 14dp showing the number when it is above 0. It uses `bg_menu_badge_default` and white 9sp text. A two- or three-digit count will probably overflow 14dp and still needs a look. Tests should check that nothing is added when `showDot` is false, and that the text stays in the same place whichever size the badge is.